Fragment transitions queued while a screen is not active are not reliably displayed when the user returns to it. Queued navigation should run as soon as the fragment resumes, so the user ends up on the screen they asked for instead of a stale one.

When a segue is requested at a moment it can't run, BaseFragment probably queues it in mPendingFragments, and showPendingFragments drains that list. The drain iterates mPendingFragments directly, calls segueToFragment for each entry, and clears the list only at the end. Nothing in onResume triggers the drain, so I'll call showPendingFragments there, before notifying appNavigator, so that queued navigation happens on return.

Calling it from onResume makes re-entrancy likely. If segueToFragment finds the fragment still unable to transition, it probably adds the request back to mPendingFragments. Doing that mid-iteration would cause a ConcurrentModificationException, and the clear afterwards would drop the re-queued item. I'll copy the list into a local ArrayList, clear the field first, then iterate the copy, so re-queued requests survive for the next resume. A test should check that a segue queued while paused runs on resume, and that one re-queued during the drain stays pending rather than being lost or crashing.